The print screen compares Bluetooth printer state against bare numbers: 0 for failure, 1 for disconnect, 2 for connecting, 3 for connected, and token 1 for state messages. These numbers appear in the state subscription, the print button handler, btPrint and sendMessage. Nothing ties them to the chat service that produces the states, so a change there would silently break printing. Comments are the only way to tell what each number means. The screen should refer to the service's own named states and message token. Its behaviour must stay exactly as it is today.

Right now the activity registers with the Messenger on the literal token 1 and receives an Integer status. It stores that status in bluetoothDeviceStatus, then switches on 0, 1, 2 and 3, posting a UI update to the main thread for each case. The print button's ok handler goes straight to the BtrInfo lookup only when bluetoothDeviceStatus equals 3. Any other state opens the printer picker. btPrint and sendMessage both check mChatService1.getState() against 3. The meaning of each number lives only in comments, and those comments drift a little, using "connect" in one place and "connected" in another.

The real problem is coupling by convention. BluetoothChatService owns these states and already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, plus TOKEN_STATE for the Messenger message. The activity just doesn't use them. If anyone renumbers the service, or adds a state in between, this screen keeps compiling but starts misreading states. The worst case is refusing to print while connected, or trying to print while not connected.

My plan is to swap every literal for the service's constant and leave the control flow alone. I won't add a local enum or a mapping layer. The service is the producer, and a second definition here would just be another thing that can drift. Before relying on the constants, I need to check their values in BluetoothChatService. STATE_NONE through STATE_CONNECTED should probably be 0 to 3 in that order, and TOKEN_STATE should be 1. If they aren't, this turns into a behaviour change rather than a rename. They also have to be compile-time int constants (static final with literal initialisers), or the switch cases won't compile.

One wrinkle is naming. The old case 0 is commented "failure" and case 1 "disconnect", but the constants are called STATE_NONE and STATE_LISTEN. I'll keep the existing comments next to those cases, because they describe how this screen treats the states, and I'll leave the handler bodies exactly as they are. The field bluetoothDeviceStatus keeps its default value, so its meaning before the first message arrives doesn't change either. The comments that mention "3" will now sit next to a named constant. They remain accurate, just redundant.

No other file needs to change, as long as the constants exist with the expected values and the senders post on the same token. Tests should show that nothing observable moves. A status of STATE_CONNECTED delivered on TOKEN_STATE should let the ok handler proceed to the BtrInfo lookup. Each other state should open the picker. btPrint should show only the not-connected toast when getState() isn't STATE_CONNECTED. sendMessage should refuse to write in that case. A small assertion that the constants keep their expected values would catch any future renumbering.